The error banner renders the error view even when there is no failure, so screens that keep it permanently in place, such as the home list's header, show an empty or broken error area. It should show nothing unless there is an actual failure.

Right now errorBanner in ErrorBanners always forwards to errorView, passing failure straight through even when it is null. That's fine when callers only place the banner after something fails. The home list, though, keeps the banner in its header all the time, so with no failure it still draws the error view. I want the no-failure case handled inside errorBanner rather than making each screen wrap the call in its own null check. The wrapper already exists as the single name the screens use, and the header case shows callers are not guarding it. So I return without calling errorView when failure is null and otherwise forward every argument unchanged, including changed, defaults, modifier and onClick.

I'll update the class comment to say it shows nothing without a failure. I still need to look at whether errorView or its callers already handle null in some other way. A test should check that a null failure renders nothing, and that a non-null failure renders the error view with its retry control still wired to onClick.